The splash screen's two network tasks compare the server's HTTP status against bare numbers: 200, 201, 204 and 404. Anyone reading the response handling has to remember what each number means, and nothing ties them to the standard names. Please make these checks read as named HTTP statuses so the intent of each branch is obvious. Keep behaviour identical: the same branches fire for the same responses, with the same toasts and the same navigation. This is a readability cleanup only, in code that already carries a lot of branching.

In the Splash activity, two background tasks read a response, log it, and check responseCode. Each task checks it twice. In doInBackground it is compared to 200 before the body is parsed as JSON into status and message. In onPostExecute it is compared to 200, then 201, 204 and 404, with a final else. In the first task the 201, 204 and 404 branches show the internet_not_available toast and call intent_perform(). In the second task they only call intent_perform(). The literals work, but the reader has to translate them. That matters most in the long onPostExecute blocks, where the matching branches sit hundreds of lines below the 200 check.

I will use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_NOT_FOUND. Their values are exactly 200, 201, 204 and 404, so every comparison stays the same. They are probably compile-time constants, which means the compiled result should not change at all. I could also add my own private static final fields in Splash, but that would just duplicate names the platform already provides, and the next reader would have to check that they match. Collapsing the 201/204/404 branches into the else would be tidier. I will not do that here, because it changes the structure along with the names, and I want this edit to be a pure rename.

Edge cases: none, since the values are identical. Any code not covered by a named branch still falls through to the else exactly as before. The constants will only compile if HttpURLConnection is imported. The tasks probably already open an HttpURLConnection to get responseCode, so the import is likely there, but I still need to confirm it. I should also search the rest of the file for other bare status literals I might miss. The 200 check inside doInBackground is easy to overlook, and there is one in each task.

A test cannot tell the new code from the old, because the compared values do not change. The right check is a build plus a manual look that each branch still maps to its original code. If there are any tests around response handling, they should still pass unchanged, with a 200 "success" response starting the download flow and a 404 going to intent_perform().